The capabilities fragment selection objects, CategoryItemSelections among them, are built against Field, Selection and notNull imported from a package named "unnamed". They should be built from the Apollo Kotlin runtime's selection API instead, so the generated models use the same types the Apollo client expects when it reads responses. The field names, types and nullability of each selection set must stay exactly the same.

Today CategoryItemSelections.__root is a List<Selection> made of five Field.Builder entries: id, localizedNames, defaultCulture, status and __typename. Only defaultCulture and __typename are wrapped in notNull(). Every type comes from the "unnamed" package, and I can't tell where that package comes from. It does not match the Apollo API that the rest of the generated code probably works with. The fix is to import CompiledField, CompiledSelection and notNull from com.apollographql.apollo.api. Then __root becomes a List<CompiledSelection> built with CompiledField.Builder, using the same names, the same type references and the same notNull wrapping. Each builder fits on one line, which is easier to read than the current multi-line form. The KDoc on nullability stays accurate.

The same move has to happen in the sibling selection files. UserSkillSelections and UserSkillDetectedSelections use InlineFragment, which maps to CompiledFragment. UserSkillToImproveSelections builds Field and InlineFragment through constructors and helpers such as SelectionFactory and CheckedLists, and should move to the builders too. SkillSelections embeds this list, so its element type must line up with List<CompiledSelection>; that still needs a look. A test should pin down that each __root keeps the same field order, names, types and nullability. For CategoryItemSelections that means id, localizedNames, defaultCulture, status and __typename in that order, with only defaultCulture and __typename non-null.